When a save replaces threads, the cleanup of stored threads and old messages runs through builder calls with unclear names, so no one can confirm it really deletes the intended rows. It should plainly delete the stale, already-read data and leave the rest alone.

Today, when replaceThreads is set, SaveTask builds two delete queries. The first targets threads whose Thread_id lies between 1 and Long.MAX_VALUE - 1, further restricted by repository.excludeActiveThreads(replaceMessages). The second targets messages with Is_new_message false, restricted by repository.excludeActiveMessages(replaceMessages). Both are chained through a, b and b. I can't tell from those names whether a adds a where clause and whether b builds and runs a delete, and the same unclear style appears in the keyboard and contact queries. I want these to read as the query builder's named operations: where, buildDelete, then executeDeleteWithoutDetachingEntities. I'll keep it without detaching because insertOrReplaceInTx rewrites the rows straight afterwards. The filters become static MessageRepository.archivedFilter and messageArchivedFilter, since they don't need an instance. Their conditions should still match the old helpers, and I need to check that.

The bounds stay as they are, so threads with id 0 or Long.MAX_VALUE survive the cleanup. New messages are never deleted. A failed insert is still only logged, and the message save, insertChat and callback still run. Alongside this, the related queries elsewhere need whereOr where OR was meant, list() to fetch results, and like for the name prefix search. A test should save with replaceThreads and check three things. Threads inside the id range that match the filter are gone. Threads at the range edges and new messages remain. The fresh rows are inserted.